When a member writes a new post in the community feed, every existing post moves down one place. After that, a later change to the welcome post, such as unliking it, can cause its comment list to stop showing, even though the comment still exists. The welcome post should keep showing its comment whenever its row is shown again, however the feed has shifted. We want a regression test that pins this down.

The feed mixes posts that have comments, like the welcome post (id 9001), with posts that have none, like the captions reminder. A new post goes to the top, so every row below it shifts by one. My guess is that per-row state such as whether the replies list is visible ends up tied to the old position. If so, the welcome row can pick up the hidden state of its comment-less neighbour when it is bound again. I have not confirmed this in the adapter and still need to check it there. This test only covers the behaviour, so it should fail today if the bug is real and pass once the binding is right.

To set it up, I first bind the comment-less reminder row so it has been laid out. Then I write the post through floatingEditText and wait until it has a real id above zero. I look up the welcome post by id rather than by a fixed index, because the new post changes every index. Tapping its likes layout unlikes it and forces a fresh bind, and I wait for unlikePostLiveData to report SUCCESS before reading the row. The test then checks that community_post_item_replies_recyclerview is VISIBLE in the row shown at that position.